Several names in the scene code no longer match what they hold or do, which makes it hard to read. Scene stores its WrapperManager under "overlay" and its BitmapCache under "pickEngine". Its frame step is called "describe", and animations are added through "dispatchEventTo". The code should be renamed so the names say what they mean. Behaviour must not change.

In SceneView, attaching an overlay creates a WrapperManager, attaches it to the view, and stores it on the scene through setOverlay. detachOverlay and hasOverlay read it back with getOverlay. The getter and setter hide that the stored object is a WrapperManager. The same vague naming shows up elsewhere: pickEngine returns a BitmapCache, and a parameter in init is called scene2. I am renaming the Scene accessors to getWrapperManager and setWrapperManager, and the field to match. I also rename getPickEngine to getBitmapCache, describe to update, and dispatchEventTo to addAnimationWithKey, and give parameters clearer names such as givenScene.

SceneView's public methods attachOverlay, detachOverlay and hasOverlay keep their names, so callers of the view are not affected. Every caller of the renamed Scene members has to change in the same step. That includes WrapperComponent, which uses the manager, and BitmapSprite, which uses the cache. WrapperComponent.describe also becomes getView. Any other caller still needs a look. A test should confirm that attaching, detaching and hasOverlay behave exactly as before.